Across the UI code, text weights are chosen with FontWeightValue constants whose names, B and C, say nothing about the weight they stand for. Whoever reads a title or label call cannot tell whether it is semibold or medium without looking up the definition, and the comments that explain each group of arguments repeat the same meaningless letters. The constants should carry descriptive names (SemiBold and Medium) everywhere they are used, in Java and Kotlin callers and in the explanatory comments, and how anything looks on screen must not change.

Right now every MaterialText.b call that bolds a title or header passes FontWeightValue.B or FontWeightValue.C. In this composable, the "Cancelar" label and some of the other button texts use B, and the "Modelos instalados" title stores C in a local named k. The comments next to those calls tie each weight to its trailing integer arguments (1572870 with 262078, or 1572870 with 131002). They also name the weight by its letter, so they tell a reader no more than the code does. I am treating B as the semibold weight and C as the medium weight. The change has to preserve exactly that mapping, because swapping the two would quietly change the rendered text.

The fix is a rename of the two constants to SemiBold and Medium. I am not adding aliases next to the old names. Aliases would leave two spellings in use, and callers would keep using the unclear ones. Because this is a straight rename, the compiler will flag every use I miss. That covers ModelLoadingLambda, PromptDebugContent, LabelRenderer, and the Kotlin helpers SettingsParts, ChatScreenParts, CatalogWidgets and ModelsScreens, plus other callers I still need to check. Comments will not be flagged, so I have to search the text for "FontWeightValue.B" and "FontWeightValue.C" and fix those by hand. That includes the note about cases 24, 25 and 28 and the one about the title and description pair. The trailing ints and the nulls passed in the same position stay exactly as they are.

For tests, I want to pin down that the rendered font weight of a few representative texts is unchanged. Good candidates are a dialog button label, the installed-models title, and a settings heading. I also want a check that the SemiBold and Medium constants resolve to the same underlying weight values that B and C had.